The widget update worker still references the widget provider under its old package and reaches into ResourceFetcher and RemoteWidgetUpdater through Java-style getters and companion calls. It needs to match the relocated provider and the Kotlin-style APIs so the widget keeps building and refreshing.

Right now WidgetUpdateWorker imports WidgetProvider from com.v.t. It also calls ResourceFetcher.Companion.getFetcher().fetchAll(), reads result.getData()?.items, and compares against RemoteWidgetUpdater.getInstance().getItems(). The provider is moving to com.brabevia.widget, and AppWidgetHelper is taking the same import. The fetcher and updater are being exposed as Kotlin properties: RemoteWidgetUpdater already assigns type and title directly. So these accessor calls probably stop resolving and need to follow the new names. I'll switch to ResourceFetcher.fetcherInstance, result.data and .items.

The flow itself stays as it is. I fetch everything, then on Dispatchers.Main I seed RemoteWidgetUpdater.setItems(items) only when the current items are null or empty. The null-safe access on data must be kept, because a failed fetch can leave it null. The remaining call sites in other files still need a look, including whatever depended on AdReporter. A test should check that the worker seeds items only when the updater has none, and that it tolerates null data.